The APK install and download-progress code in HallMgr uses a bare SDK level and redundant casts, and the HTTP helpers compare response codes against raw numbers. This code is hard to read and check. I want named constants and simpler arithmetic, with behaviour left unchanged.

The install path in HallMgr switches to FileProvider when `Build.VERSION.SDK_INT >= 24`. The log message already says this is Android N, so comparing against `Build.VERSION_CODES.N` says the same thing without a magic number. The progress calculation casts both `sizeCurr` and `sizeTotal` to double. That is redundant. `100.0 * this.sizeCurr` is already a double, so the division that follows is floating-point too. Dropping the casts keeps the same result while the left-to-right order stays as it is. I must not reorder it to `sizeCurr / sizeTotal * 100`, because that could turn into integer division and give 0 until the download completes. The `sizeTotal > 0` guard stays, so there is still no division by zero.

The same cleanup applies to the HTTP helpers. NativeAPI needs a `java.net.HttpURLConnection` import so it can compare against `HTTP_OK`. QpHttp uses `HTTP_OK` and `HTTP_PARTIAL` in place of 200 and 206, and I should check that it imports `HttpURLConnection` as well. For tests, I want to pin down that progress climbs from 0 to 100 for known sizes, and that responses with status 200 or 206 are still accepted.